The view-model provider for the card order confirmation screen resolves its `CardOrderConfirmationViewModel` through calls to unclear, single-letter helpers (`o.t`, `y.o`). These sit under kotlinx.serialization packages that have nothing to do with Koin view-model resolution. It should resolve through Koin's own public API. That makes the code readable, maintainable and robust against library changes.

Today `invoke()` calls `o.t(...)` with the `CardOrderConfirmationViewModel` class, the store owner's `viewModelStore`, the creation extras, the qualifier, `y.o(fragment)` and `parametersProducer`. The extras fall back to `fragment.defaultViewModelCreationExtras` when `extrasProducer` is null or returns null. From the argument order, `o.t` is probably Koin's view-model resolution and `y.o` probably returns the fragment's Koin scope. The imports from `kotlinx.serialization.descriptors` and `kotlinx.serialization.json` do not describe that, so nobody can tell what the code relies on.

I'll call `resolveViewModel` from `org.koin.androidx.viewmodel` and `fragment.getKoinScope()` directly. That public signature takes a key after the store, so I pass `null` there. The store and extras are still produced fresh on each call. The other providers (TransferAmount, AccountStatements, BudgetOverview, the activity's `MainViewModel` and others) get the same swap. A test should check that each call returns the instance held in the owner's store and that the default extras are used when the producer is absent.